The test suite does not cover several failure and edge paths in the picture and bitmap helpers. One is what happens when a JPEG cannot be written because something already sits at the target path. Another is whether a drawable mask really decodes smaller when a small size is asked for. I want tests that pin both behaviours down, so that later changes cannot quietly break them.

RulesTest already checks the storage rules in FileUtil, for example that getAppPictureFile and getPublicPictureFile return null when storage is read-only. Nothing pins down how BitmapUtil behaves around those paths. I will add a case where the target name already exists as a directory. I mount storage through Device.mountWithMediaStore, then call mkdir on the file that getAppPictureFile returns for "taken", and assert that saveJpeg gives back null instead of a path. That checks saveJpeg reports failure rather than handing the caller a file that was never written. Using a directory is an easy, repeatable way to make the write fail under Robolectric. Read-only storage is a different branch and is already covered.

The second case decodes R.drawable.cross_hatching_mask through decodeSampledBitmap with a requested 16×16 and asserts the width is exactly 16. An exact width depends on how the mask's real size and the inSampleSize rounding work together, so it may need a look against the drawable's true dimensions. The test is meant to make sure sampling actually shrinks the mask instead of loading it at full size. Both tests need the BitmapUtil import.